The offer validity checks log through unclear single-letter Timber calls (`Timber.b`) instead of the standard level methods. The same pattern appears across the app. These calls should use the normal debug-level API, so log levels read clearly and match the rest of the codebase.

In AbstractOffer, the start-date check compares `getStartDate()` with the current date using `before`. The expiry check compares `getExpirationDate()` using `after`. Each writes its boolean result through `Timber.b`. It is unclear what level `b` maps to. The other files are moving from `Timber.b` to `Timber.d`, from `Timber.a(e, …)` to `Timber.e`, and from `Timber.a(tree)` to `Timber.plant`. That makes `b` look like debug, so I am switching both calls to `Timber.d`. These are routine diagnostic traces, and debug is the right level for them.

The boolean logic and the null guards stay exactly as they are. Only the logging call changes, so behaviour does not. The wider sweep also renames helpers such as `MyerViewUtils.fadeIn`, `decodeScaledBase64Bitmap` and `MyerUtils.isSameDay`, and the remaining single-letter calls in other files still need a look. For a test, I would confirm that both methods still return the same values for null, past and future dates, and that the project compiles against the real Timber API.